ImgReaderMTLB only works reliably when it is given an image that already has all its pixels in memory, such as a BufferedImage. If it is given an Image created by the AWT Toolkit, for example from PNG bytes, the pixels arrive later on another thread, and the reader hands back component data that is empty or incomplete. It should produce the same RGB components for a Toolkit image as for the equivalent BufferedImage.

In getCompData the reader builds a PixelGrabber over the requested block and asks for default RGB pixels. It then calls startGrabbing and immediately reads getPixels into buf. For a BufferedImage the producer probably delivers everything synchronously, so this happens to work. A Toolkit image loads and decodes on another thread, so by the time getPixels is read, the grab may not have finished and the buffer is probably missing or only partly filled. The fix is to block until the grab completes, using grabPixels instead of startGrabbing. I prefer this to adding a MediaTracker or polling the status, because the PixelGrabber already offers the wait. grabPixels can throw InterruptedException, so I widen the existing catch to pass it to JJ2KExceptionHandler alongside RuntimeException.

The test I am extending covers the palette case with a TYPE_BYTE_INDEXED image. I want it to write that image to PNG bytes, create a second image with Toolkit.createImage, and run the same per-component assertBlock checks for all three channels over the 6 by 4 block, comparing both images against the original BufferedImage.